In the ad view construction in AdvertManager, the code that sizes each banner to the screen width uses local names that say nothing about their purpose: `lines` and `parse` hold the design height and width of the ad artwork, and `atpam` holds the layout params of the outer wrapper. Anyone adjusting banner sizes or chasing a clipping bug has to work out what these numbers mean. Please make the names describe the scaling ratio and the wrapper's role, with no change to any computed size, padding or layout behaviour.

Several branches that build ad views scale a banner proportionally to the screen. Each one takes `len = UnionApplication.SCREEN_WIDTH` and computes `height = len * lines / parse`, with `lines`/`parse` set to 320/828 in one place and 280/750 in two others. The two numbers are clearly the height and width of the design artwork. Two branches add `20 * SCREEN_WIDTH / 750` of padding to the height; the other one does not. A separate branch sets `param.height` to `210 * SCREEN_WIDTH / 750`, then builds a second `AbsListView.LayoutParams` called `atpam` for the LinearLayout wrapper. That wrapper's height is `param.height + padding`, so the top padding does not clip the banner.

The trouble is only naming. `lines` and `parse` suggest text lines and parsing, and `atpam` reads as a typo. I plan to rename them to `designHeight`, `designWidth` and `outerParam` wherever they appear. I considered pulling the ratio into a shared helper or constants, since the same scaling expression repeats. But the branches use different design sizes and handle padding differently, so a helper would change the structure of each branch just to save a line. Descriptive locals make the formula read as "screen width times the design aspect ratio", and that is the real goal.

The main thing to protect is behaviour. Integer arithmetic order has to stay `len * designHeight / designWidth`, with the multiply first and the divide second. Reordering it, or dividing the two design constants first, would truncate to zero or shift heights by a pixel. The literal values 320/828 and 280/750 stay exactly as they are, as do the padding formula and the hard-coded 400 initial height on the outer params, which is overwritten right after. All these are method locals, so nothing outside the methods refers to them. I still need to check that no other local named `designHeight`, `designWidth` or `outerParam` already exists in the same methods, to avoid shadowing or compile clashes. The outer-wrapper branch already declares a `param`, so `outerParam` is a clear and distinct name there.

There is no behaviour to pin down beyond equivalence. A useful check, if a view test exists, is that for a fixed `SCREEN_WIDTH` the layout heights of each ad type match the values computed before the rename, including the padding sum on the wrapper. Otherwise compiling and confirming that the banners render at the same size is enough.